In the list fragment's task-result handling, one condition mixes "task succeeded" with "page load failed", and a ternary inside re-checks success. That makes it hard to see what happens to failed tasks. The handling should read clearly and behave exactly as it does now.

Today onTaskResult enters its block when the task succeeded or the taskId is 0x111 or 0x112. Inside, the page-load ids call onDataLoaded with success and either the cast list or null. The id 0x113 calls removeItem. A failed 0x113 never gets in, because the outer condition rejects it. That is correct, but the reader has to trace the compound condition and the inner ternary to see it. I split the logic by outcome. On success, page loads pass the cast list and 0x113 removes the item. On failure, only 0x111 and 0x112 reach onDataLoaded(false, taskId, null), so the header and footer still stop. I also reword the comment to say that other failed tasks are ignored here.

Behaviour should not change. The method still returns false, so the base class keeps handling the rest. I prefer this split to just adding a comment to the old condition, because the ternary becomes unnecessary once each branch knows the outcome. A test should check three things: a failed 0x111 or 0x112 calls onDataLoaded with false and null, a failed 0x113 does not call removeItem, and a successful 0x113 removes the value.